The account-linking test chooses "ana@example.com", an address that is probably already used elsewhere in the test setup. If so, the final account-name check cannot show that the linking flow stored the chosen account. The test should use a distinct address throughout.

The test clicks "Ligar conta" and feeds the chooser result with chosen("ana@example.com"). Once an intent sender request appears, it calls onConsentResult with consent("ana@example.com"). It then waits for "Conta ligada" and "Passo 5 de 5" and asserts current().accountName. I suspect "ana@example.com" is also a default or seeded account in other fixtures, though I still need to confirm that. If it is, the assertion could pass even when the chooser or consent result is ignored, so it proves little.

The fix is to switch to an address nothing else uses, "marta@example.com". It has to change in all three places at once: the chooser result, the consent extras and the expected accountName. If any of them disagree, the test either fails or stops checking that the chooser's choice is carried through consent into the stored account. The flow and the screen-text checks stay as they are.